The elvano id provider that OpenIdSDK loads by name sits in another package, and it cannot build the id today. YZIDFactory and its initYZID are package-private. The provider should be able to trigger the one-time id build from outside the yzid package.

YZIDFactory builds the elvano id once. It is synchronized so that concurrent callers do not build it twice, and it keeps the hash under "elvano_id". Errors are dropped, which leaves that key empty, so a later call tries again. The class and initYZID have default visibility, so only code in com.elvano.analysis.yzid can reach them. The new ElvanoSDK in com.elvano.openid.base needs to call YZIDFactory.getInstance().initYZID(context, foreign). It also reads "elvano_id" through YZIDSharedPreferences, which probably has to be public already or needs a look.

The least invasive fix is to make the class and initYZID public. The alternative is a public facade inside the yzid package, but that would only duplicate what the factory already does. getInstance must be reachable too, so I have to check its visibility. I am also adding the AnalysisLog import for logging in this file.

A test should pin down that calling through ElvanoSDK fills "elvano_id", and that a second call keeps the stored value instead of rebuilding it.